The main page stores app state in fields with generic names like _text2, _text3, _text4, _text6, _text7 and _text8. Nobody can tell which one holds the app name, the redirect URL or the subscription flag. Readers should be able to see what each field means at the point where it is used.

Here, the compile step calls _fc._compileapp with b4xpages._mainpage(ba)._text2 as the second argument. Elsewhere, _text2 is checked with length()>2 before an app is created and is passed as the app name to _createapk. So it holds the app name. The other generic fields also have clear roles. _text3 receives the login redirect_url, _text4 holds the semicolon-separated selected design, and _text6 gets the layout id taken from a button tag. _text7 and _text8 are the "yes" flags for subscription and one-app purchase. I'm renaming them to _appname, _redirecturl, _selecteddesign, _layoutid, _subscribed and _oneapppurchased. I'm also fixing the misspelled local _laoutdesign.

This is a pure rename, so behaviour must not change. Every reader and writer of each main-page field has to move together, or the code stops compiling. Callers in the other modules still need a look to make sure none are missed. The call here only swaps _text2 for _appname, and the other arguments stay exactly as they are. A test should confirm that _compileapp still receives the same app name that was entered earlier.